The sticker keyboard ignores the sticker sets the account has installed. Opening it shows only the built-in packs (gift boxes and the like), and searching by keyword never finds stickers from an installed set such as "Cats". Only the settings screen ever asks the server for the installed list, and it keeps that list to itself. Installed sets should appear as keyboard packs from app start, and their stickers' keywords should find them, as users expect from the sets they chose to install.

At launch, LaunchActivity asks the controller for the special packs: animations, topic icons, promo, and the gift pack the keyboard waits for. StickersActivity.loadSets is the only place that sends TL_messages_getAllStickers, and it copies the reply into its own local list. So the installed sets never reach stickerSetsByName, and the keyboard cannot show them as packs or search their stickers.

I'll move the getAllStickers request into MessagesController as a public method and keep the result in a public list there. For every listed set not already in stickerSetsByName, the method fetches the set with TL_messages_getStickerSet and hands it to storeStickerSet, the same path the other packs use. That path probably indexes the stickers' keywords, but I still need to check that. The callback is optional, so LaunchActivity can call it with null at startup. StickersActivity then refills its rows from the controller's list in the callback, so the request lives in one place. Keeping the request in StickersActivity would not work, because the keyboard needs the sets without that screen ever opening. If the reply is not a TL_messages_allStickers, the method does nothing. Sets already held are not fetched again.

In the tests, an earlier test may have uninstalled Cats, so openKeyboard first sends TL_messages_installStickerSet for "Cats" and waits until both GiftBoxes and Cats are in stickerSetsByName. A new test checks that Cats is among the keyboard's packs right away. It also checks that typing "cat" shows the Cats pack followed by its two stickers, and that "kitten", which matches only sticker keywords, shows just the stickers.